The second value the translation callback delivers, which the wait and result screens scroll as a ticker, is named and described as a "server greeting" everywhere. In fact it is a transliteration of the text. The misleading name should be replaced so the code says what the value is.

The callback in MainScreen receives the translated text and a second string. That string is sent in the reply's Tr field next to Translate, and in the test the reply "Translate=hello&Tr=Bonne journee" holds it. The code calls it serverGreeting. If it is non-empty, the callback stores it through Translator.settings.setTranslation. It also passes it to ResultScreen as the ticker. WaitScreen later scrolls the stored value as its ticker. So the value is the transliteration, and "greeting" only misleads whoever reads this next. I want to rename the parameter and fix the comments, not change any behaviour. The empty-string check stays exactly as it is. The settings accessors keep their names, because renaming them would spread into storage code I'd rather leave alone.

The same misleading wording sits in the WaitScreen and ResultScreen constructor parameters and in their ticker comments, so I rename those too. The test keeps asserting that the wait screen's ticker equals the previously stored value. I'll rename its local variable to lastTransliteration so that it reads correctly.